The about-app screen decides whether an update is required by comparing the installed version with the store version as plain strings. This gives wrong answers once a version component reaches two digits: "1.10" is treated as older than "1.9". Users can then be forced to update to an older build, or never be told about a newer one. Version ordering should follow the numeric value of each component.

Right now the "required" flag in VersionInfo uses `currentVersion < storeVersion` twice. Once it is combined with `Devices.isHuawei`, and once with the market being unavailable. Kotlin compares String with `<` lexicographically, so "1.10" < "1.9" is true and "1.9" < "1.10" is false. The existing comment even spells out the character-by-character behaviour. The soft-update flag only checks inequality, emptiness and `Devices.isHuawei`, so it is unaffected and I'll leave it alone.

I'll add a small private comparison in ViewModelHolder and use it for both "older" checks. It splits both versions on '.' and walks up to the longer length, padding missing parts with "0" so "1.2" and "1.2.0" count as equal. Each pair of parts is compared as integers when both parse with `toIntOrNull`. Otherwise it falls back to string comparison, so a suffix such as "3-beta" still orders deterministically rather than throwing. The first nonzero result decides, and equal versions return false. I'd rather do this than pull in a library, because the logic is tiny and lives in one place. The comment needs updating to describe the new ordering. Tests should cover that "1.9" is older than "1.10", that "1.10" is not older than "1.9", that "1.2" and "1.2.0" are equal, that identical versions are not older, and that an empty store version does not count as newer.